The WebView component code is full of bare numbers where framework constants belong. Background color is set to 0, cache modes are passed as -1, 1, 2 and 3, API levels are compared against 23, and hit-test types are checked against 7 and 8. Layout params and screen-density checks elsewhere in the module do the same thing. Readers have to look up each value to know what the code means, and a mistyped number would pass review unnoticed. Replace these literals with the named platform constants so each call says what it intends. Runtime behavior must not change.

Right now the Tbs-based web view component sets its background with setBackgroundColor(0) and chooses cache behavior with setCacheMode(-1), (2), (3) and (1), depending on which load mode was requested. It gates setScrollIndicators and the old onReceivedError path on SDK_INT >= 23, and it marks the newer onReceivedError overload with @TargetApi(23). In the URL-override handler it checks whether the hit-test type is 7 or 8 before sending the link to IntentUtils.openUrl. The Chinese and English comments around these calls explain the intent, but the values themselves say nothing.

Each number has an exact named counterpart. Transparent is 0, so Color.TRANSPARENT is correct, which needs the android.graphics.Color import. The cache modes map to WebSettings.LOAD_DEFAULT, LOAD_NO_CACHE, LOAD_CACHE_ONLY and LOAD_CACHE_ELSE_NETWORK, matching the case labels they sit under. The comment there says history, form data and cache are wiped before the switch, and that path uses LOAD_NO_CACHE. API 23 is Build.VERSION_CODES.M, and that constant also works inside the annotation. Types 7 and 8 are WebView.HitTestResult.SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE. I need to confirm that WebSettings and WebView in this file resolve to the SDK classes this component compiles against, since it isn't necessarily the stock android.webkit. The values line up numerically, but I'll check that those class constants exist under these names.

I could define local named constants, but that would duplicate the framework and could drift. Referencing the platform constants ties each call to its documented meaning. I'm leaving the logic itself untouched on purpose. That includes the ordering where tapped anchors go to openUrl before the scheme checks and interceptors see them, which the existing comment already describes. Changing any behavior would turn this from a readability pass into something that needs its own review.

The same cleanup belongs in the sibling files. In WebViewFragment, FrameLayout.LayoutParams(-1, -1) and (-1, 0) become ViewGroup.LayoutParams.MATCH_PARENT, with the height of 0 kept literal because it really is zero. In WebViewNode, the density comparisons against 240, 160 and 120 become DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. That sits next to the existing DENSITY_XHIGH branch, so the chain finally reads consistently.

No new behavior needs a test, because every constant compiles to the same value. The useful checks are that the module builds and that existing behavior holds. A WebView created through the component should have a transparent background. Each load mode should end with getCacheMode() returning the expected WebSettings constant, with the no-cache mode also clearing history. A tapped anchor should still route through openUrl. Density-based zoom selection should be unchanged.